The comments above the toggle-error and check-out-error subscriptions in PayWithPointsViewControllerImpl describe the wrong things: default handlers, null arguments, a "last argument" marker. Someone reading them gets a false idea of how each stream's errors, completion and emitted values are handled. They should describe what the code actually does.

Both subscriptions go through SubscribersKt.subscribeBy, which probably takes its callbacks in the order onError, onComplete, onNext. For getToggleError, the first argument is IgnoreErrorConsumer.INSTANCE, so a failure of the stream itself is dropped. The second is a lambda returning Unit.INSTANCE, so completion does nothing. The third is a Function1 that reacts to each emitted value. The current comment says "the last argument marks which callbacks keep their default handlers", and the code does not match that. For getCheckOutError, the first callback rethrows as OnErrorNotImplementedException, meaning stream errors are not handled. The following callback presents each emitted check-out error. The comment about passing null to keep a default success handler has no basis here, because no null is passed.

I am rewriting only the two comments so they state these behaviours, and leaving the code untouched. I still need to confirm the parameter order of subscribeBy, since both new comments rely on it. A test is not needed for a comment-only fix.